The flag passed with each event to the log service uses constants named FLAG_0 and FLAG_1. The names don't say that one means realtime and the other high frequency. The sendData parameter is also called "count", which is misleading. Callers and readers should be able to see the intended routing from the names alone, without reading the service's doc comment.

In KanasLogService, sendData takes a serialized ReportEvent and an int flag, and sends it to a pipeline channel. ServiceFlags.FLAG_0 goes to Channel.REAL_TIME, FLAG_1 goes to Channel.HIGH_FREQ, and any other value goes to Channel.NORMAL. The constants carry no meaning, so the class comment has to explain them. In the KanasService interface, the proxy and the parameter name both call the second argument "count", even though it is a flag. I'll rename the two used constants after the channels they select, REAL_TIME and HIGH_FREQ. Their values stay 0 and 1, so what goes on the wire does not change. I'll leave FLAG_2 through FLAG_4 alone because I don't know what they mean.

Other places need updating too. The ternary and the doc comment in the service, the ServiceFlags annotation, and the "count" naming in the interface, its proxy and the stub comment all change. The pipeline test that sends with FLAG_1 has to use HIGH_FREQ. Any other callers of the old names still need a search. The existing test already checks that a high-frequency send shows up in HIGH_FREQ output, and that is what I want to keep covered.